The shader pipeline and several other classes call project-local helpers, StringConcatKt.concat and CollectionUtil, for plain string joining and simple collection operations. These wrappers add an extra layer over what the Java language and the Kotlin standard library already provide. We want these call sites to use the standard equivalents, keeping behaviour and error messages the same, so the code reads directly and has fewer custom dependencies.

In ShaderPipeline, compilation and link failures build their exception text with StringConcatKt.concat, prefixing "Shader compilation failed: " or "Program linking failed: " to the GL info log. Texture cleanup gathers the non-zero ids into an ArrayList and turns it into an int array with CollectionUtil.toIntArray before calling glDeleteTextures. Java's + operator gives the same message text, so I use that and keep the exception type. For the array I call kotlin.collections.CollectionsKt.toIntArray on the list of boxed integers. That keeps the early return on an empty array and the deletion call exactly as they are.

The same swap goes through other classes: sorted, last, first, firstOrNull, listOf and launch move to their kotlin or kotlinx counterparts. One detail needs care. CollectionsKt.getOrNull takes the list first and the index second, so I flip the argument order from the old helper when I move those calls. Once no callers are left, the custom helpers can probably go, but I still need to check every use first. A test should force a shader compile failure and check the exact message prefix. It should also run texture deletion on an array that is empty and on one that mixes zero and non-zero ids.